When picking deputies for a meeting, tapping an office's select-all in the street office list also selects deputies who cannot be chosen, for example those on leave. Select-all, at office level and in the other deputy pickers, should skip those deputies and keep counts and states correct.

In StreetOfficeItemViewModel, chose_click sets the shared selection first. It then loops over every entity and calls setClick(isChose.get()) without looking at getCanChose, and only after that recomputes the person count and the select-all state. That is how an unavailable deputy ends up flagged as chosen. The fix I want is small: guard the setClick call with getCanChose, the same way the flag is already honoured elsewhere. I still need to check whether the shared-selection step earlier in chose_click also needs filtering. The doc comment has to stop claiming the check is skipped.

The same gap exists in StreetOfficeListViewModel's select-all loop, in CommitteeListViewModel.changeChose, and in StreetDeputyListViewModel.changeChose. Each needs to skip rows that cannot be chosen. StreetDeputyListViewModel should also re-run setIsChoseAll once all rows are built, because each row checks before it has been added. For tests, open the first street and pick all twice, then assert that the on-leave deputy stays unchosen and the count reads "已选 2 人". Also check that a street with an unattended deputy is not marked all chosen.